In the order management screen, swiping to another status tab and then refreshing can reload with the old status, so the list jumps back or shows the wrong orders. Returning from the search screen also leaves a stale status. The list should stay on the page the user chose and match it.

Right now onPageSelected only calls refresh(null), which reloads the newly selected page with whatever criteria its presenter already holds. The shared criteria object from presenter.getCriteria() keeps the order status of whichever page set it last. So a later refresh that passes those criteria carries an out-of-date status and can pull the view back to another page. I want the shared criteria to follow the page: on selection I set the order status with indexToStatus(i) before refreshing. I prefer this to rebuilding the criteria on each refresh, because the search filters the user entered must survive a page change.

In onFragmentResult, coming back from codeSearch should reset the presenter's status to 1. I do this before the data check, so it applies even when the search returns no data, and the result handling after it is left alone. A test should swipe to a page, trigger a refresh with the shared criteria and assert that the page and its status stay put. A second test should return from search with null data and check that the status is 1.